Callers of the books provider use loose accessor names, such as a "font size offset" getter or an "offline post pending" setter, that do not say which stored setting they touch. They should use the provider's descriptive accessors, so each call site plainly shows which preference it reads or writes.

Two provider calls in this dispatcher need the new names. After a draft post is subscribed and added to compositeDisposable3, the code clears a flag through setOfflinePostPending(false). The font panel sets the seek bar progress from getFontSizeOffset() plus (getMax() + 1) / 2, so the middle of the bar means an offset of 0. Neither name says what the provider actually stores. Elsewhere, generic names like isEnabled() turn out to stand for different settings (radio enablement in one place, the new article view in another), so matching by name alone is risky. I want each call to go to the accessor whose name matches its preference, which here means setPostOfflinePost and getTextViewScale.

I am not changing any logic. The midpoint formula and the ordering around the draft post stay as they are. Other call sites, including FontSizes, TitleLayoutChangeListener and the presenters, need the same treatment in the same pass, or the build breaks. A test should pin the seek bar mapping (max 10 with a text scale of -2 gives progress 3). It should also confirm that the offline-post flag is cleared after a draft is posted.